The AI expand screen no longer lines up with the shared AI photo base activity and Compose components, which the crop screen and the edit base activity have already moved to. It still overrides log tag and scene key as functions and calls helper, theme, top bar, disclaimer and tracker APIs under their old names. It also sends the original source image to face fusion, not the photo saved for the task. The screen should build and behave like its siblings again, and face fusion should receive the saved result photo.

The expand activity extends AiPhotoRewardAdActivity but keeps private `logTag` and `sceneKey` fields and exposes them through `getLogTag()` and `getSceneKey()` overrides. The crop activity already declares `override val logTag` and `override val sceneKey`, and the edit base activity now overrides `sceneKey` as a property backed by `pageName`. So the base class has probably turned these into abstract properties. I make the two fields overriding properties with the same values, "AiPhotoExpandComposeAct" and "39", and drop the two getter overrides. `getRoutePath()` stays as it is.

Most of the other edits follow renames in shared code. `templateItem.statFrom()` becomes `getIdentifier()`, matching the crop activity's import. `HomeActivityTracker.setPageName` becomes `setLastActivity`, which the edit base activity also uses now, still with the "AiPhotoCropActivity" string. The themes merge into `AiPhotoComposeTheme`, the tip text becomes `AiLegalDisclaimerText`, and the top padding helper becomes `rememberStableStatusBarTopPadding`, which takes the same `statusBarHeight` argument. Bitmap decoding moves from `BitmapUtils.decodeFile` to `BitmapLoader.decodeFile`, with the 1024 and 768 bounds unchanged. I still need to confirm where `BitmapLoader` resolves from, because no import for it is part of this work. Loading is dismissed through `dismissLoadingDialog()` on the base, and `expandView?.location` becomes `getLocation()`. `AiExpandView` probably exposes a method now, not a Kotlin-visible property.

The top bar needs more than a rename. `AiPhotoTopBar` takes `onBack` where the old bar took `onBackClick`, and it has no `endIcon` parameter. It takes an `onTitleClick` callback, which I can wire to the screen's existing `onTitleClick` parameter. The trailing lambda with the replace icon stays as the bar's trailing content.

The click guards switch from `DoubleClickUtils.canClick()` to `isFastClick()`. The crop and base activities already rely on that utility. The new test sets `clickIntervalMs = 0`, so guarded handlers run in tests. I still need to check which way `isFastClick()` reports before trusting that `if (!isFastClick()) return` lets a normal single click through in `finishIfAllowed`, `onGenerateClick` and `setProportionalHint`. A name like that could mean the opposite of `canClick`.

The one real behaviour change is in `openFaceFusion`. Today it reads `imagePath`, so the face-combine task gets the untouched source and not the photo saved for the task. It should read `resultPath` and return early when that is null, just as it returned early on a null `imagePath`. The KDoc needs rewriting to say it passes resultPath. The note that a null `expandParams` becomes the string "null" in "tool_params" still holds. In the decode path, a failed decode of either bitmap still dismisses loading on Main and writes nothing.

A test should cover the saved-result hand-off. Drive the expand screen to face fusion and check that the "intent_photo_path" list holds the result path rather than the source image, and that "face_fusion_from" is "tool_expand". It should also check that the back button in the top bar finishes the activity once click throttling is zeroed. A decode-failure case should leave no output and no navigation. Since this screen shares the route pattern with the crop, enhance and erase editors, these checks fit in the same Robolectric suite as the other stage 14 editors.